The app's foreground flag reports the opposite of reality. After the app goes to the background, `ForegroundMonitor.isForeground` reads true, and after it returns it reads false. Anything that polls the flag, such as deciding whether to show reminders, behaves backwards. The flag should match the actual state.

When `kind` is 0, the first hunk's callback sets `ForegroundMonitor.isForeground` to true but notifies the listener with `onForegroundChanged(false)`. That callback is probably `onStop`. `onStart` does the reverse: it stores false and notifies with true. So the listener gets the right value, but the stored flag is inverted. Code that reads the flag instead of listening sees the wrong state. The local `old` is captured in both branches and never used in what I can see.

The fix is to store false in the stop path and true in `onStart`, so the stored flag matches the notified value. I'm keeping the listener calls as they are, because they are already correct, and rewriting them would change behaviour for subscribers. Other places that read `isForeground` still need a look, in case any of them compensated for the inversion. A test should run an owner through start and stop and check that the flag and the listener argument agree after each transition. It should also check that a non-zero `kind` leaves the flag unchanged.